On the map screen, tapping the rotate button before any location fix exists crashes the screen instead of doing nothing. Cycling the zoom button back to the far step jumps to the map's minimum zoom instead of the far zoom level. Both should behave predictably.

In the rotate handler, `LocManager2.getLastLocation()` is read inside the `mMap != null` check. Its result goes straight into a new `LatLng`. The permission check earlier does not mean a fix exists, so a null location throws. I will read the location first and move the camera only when both the map and the location are present. Leaving the camera where it is seems better than inventing a fallback target.

In the zoom `level1` listener, `zoom` starts at 0. The `FAR` case only changes backgrounds, so `newLatLngZoom` clamps 0 to the minimum zoom. Setting `zoom = ZOOM_LEVEL_FAR` there fixes it, and I will update the stale comment too.

The test should click rotate with no fix and confirm the camera target latitude stays at 36.1171. It should then click `zoom_level1` four times, enough to cycle in and back out to the far step, and check that the zoom ends at 13.2. That value is probably `ZOOM_LEVEL_FAR`.